In formatTemp, the variable that holds the locale-country check is called `canada`, but it is true only when the country is "US". The name says the opposite of the behaviour. It should be renamed to say what it checks, so the Fahrenheit logic reads correctly and nobody is misled. The behaviour stays the same.

Right now formatTemp sets `canada` to whether `locale.country` equals "US", ignoring case. It then uses that value so an empty `temperatureUnit` falls back to Fahrenheit. An explicit "F" also gives Fahrenheit, and an explicit "C" always gives Celsius. The logic fits the doc comment, but the name points to the wrong country. A reader could "fix" the comparison to "CA" and break US users. I'll rename the variable to `isUsLocale` and change its one use inside the `isFahrenheit` expression.

The comparison, the conversion (rawTemp * 9.0 / 5 + 32, rounded) and the Celsius override all stay untouched. The variable is local, so nothing outside the function needs to change. Tests should pin the current behaviour: a US locale with an empty unit gives 68 for 20, a Canadian or other locale with an empty unit stays 20, and "C" with a US locale stays Celsius.